Binding classes currently toggle their enabled state through a setter-style extension, `setEnabled(...)`. Views use Kotlin's `isEnabled` property for the same thing, so the two read differently. The payment settings rows should use property syntax on bindings too, so this reads the same as on views and can be read back.

Every payment row view model calls `binding.setEnabled(enabled)` from the extensions package and then dims the root to 0.7 alpha when disabled. The extension is probably being reshaped into an `isEnabled` extension property with a setter, so call sites assign `binding.isEnabled = enabled`. That matches `binding.toggle.isEnabled` in the toggle row and views in general. In `NewPayoutItemViewModel` the assignment still has to run after `super.bind(binding)`, so the disabled state overrides whatever the base `TextButtonViewModel` sets. Alpha and textView visibility logic stay as they are.

The same import and call swap is needed in `InformedItemViewModel`, `InformedToggleItemViewModel` and `PaymentItemViewModel`. Inside `with(binding)` it becomes a bare `isEnabled = enabled`. I still need to check that the extension's getter sensibly reflects the root's state, and grep for any leftover `setEnabled` call sites. A test should show that assigning `false` disables the root and that the alpha ends at 0.7.